The test that approves a shift requirement from its row's accept icon opens the approval list directly with a hand-built intent carrying the "shift_req_approval" type. It does not go through the team leader's home screen, so it would still pass if the dashboard's Shift Requirement tile were broken or sent the wrong type. The test should reach the list the way a team leader does, by tapping that tile on the home screen.

Right now the test signs in through Approvals.signIn(), seeds a waiting request in "shift_roster_requests", and then uses Robolectric.buildActivity to create ShiftRosterApprovalActivity with a TYPE extra of "shift_req_approval". It waits with StandIn.settle(1500) and then looks up the "Farah Khan" row. The comment says this stands for the home screen opening the requirement tab, but the home screen never runs, so the tile's wiring goes untested. I want the test to use Approvals.fromDashboard("Shift Requirement"), which probably signs in, opens the dashboard, taps that tile and returns the activity it starts. Its settling is something I still need to check.

That helper probably does the sign-in itself. So I start from a bare StandIn.server() rather than Approvals.signIn(), because signing in twice could clash. I still need to confirm this in the helper. After this, nothing else in the file uses the Robolectric import, so I drop it. RuntimeEnvironment and Intent may still be used by other tests, so they stay. The rest of the test is unchanged: it clicks iv_accept on the row and checks the approval. It now also pins down that the tile leads to a list showing pending requirements.